The live meeting test never checks what happens when a new presenter is assigned. When the meet state moves presentation to another participant, the user should see a toast saying that person is presenting now. A test must pin this down so a regression in the announcement gets caught, while the later host-change checks keep working.

Right now, in LiveMeetTest, the test sends a SET_MEET_STATE that locks the meet and waits for the lock indicator. It then sends a host change to Bob and checks that the roster shows "Bob Roe (Host, Muted)". Nothing sets a presenter, so the presenter-change toast is never exercised. I want a step before the host change that sends SET_MEET_STATE with presenter set to Bob's id. The test should then idle until ShadowToast.getTextOfLatestToast() equals the R.string.is_presenter_now string formatted with "Bob Roe". That needs the ShadowToast import.

Comparing against the formatted resource string, not a literal, keeps the check tied to whatever wording the resource holds. After that, the next state update sets host to Bob and also sets presenter back to Ann. That probably keeps the roster and participants-menu steps that follow working as before, and it avoids leaving Bob as both host and presenter, which could change roster labels. I assume the existing roster assertion still holds once presenter is reassigned. If not, I'll adjust it when the test runs.